Several item binding classes match and notify the model variable using the hard-coded id 10, not the app's generated BR id. If BR ids are renumbered, these bindings will silently ignore the model or notify the wrong property. They should follow the BR constant, as generated bindings do.

Today ItemFeedbackReportBindingImpl's setVariable accepts a UserComplaint only when variableId equals the literal 10, and setModel calls notifyPropertyChanged(10). The comment even notes that the other item bindings use the same id. That literal is only correct while the generated BR table happens to assign 10 to model. Adding or removing any bindable variable elsewhere could shift it, and then setVariable returns false for the real model id while notifications go to whatever now owns 10. The right fix is to refer to BR.model from the app package's BR class, which needs an import alongside the existing R import.

I could instead hard-code the current value in a local constant, but that keeps the same drift risk. The sibling bindings for experience requirements, drawing SPT, call service, platform guarantee, uniform wages and related orders all need the same treatment. The stale comments that cite 10 should also be reworded. A test should check that setVariable(BR.model, complaint) returns true and that an unrelated id returns false.